Snapshot creation times from the SDK are read in the JVM's default time zone, whatever offset they carry. A time like "…T10:00:00+02:00" or "…Z" therefore yields the wrong instant. Times with an offset or zone should honour it. Times without one should keep today's meaning.

Right now timeStringToDate cuts everything from the first '+' onward, then everything from the first '.', and parses what is left with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss" in the JVM default zone. The offset is lost, so "+02:00" lands off by the gap between +02:00 and the JVM's own offset on any JVM not running at that offset. A trailing 'Z' or a negative offset is probably just ignored as trailing text by the lenient parse, with the same result. Any exception, including null input, returns null.

I'd rather not add more string surgery for 'Z' and '-' offsets. Instead I first try ZonedDateTime.parse, which accepts ISO offsets, 'Z', fractional seconds and bracketed region ids, and I convert its instant with Date.from. If it throws, which a null or offset-less input does, I fall through to the existing local-time path, so current callers keep their behaviour and null still yields null. Tests should cover a 'Z' time, a positive and a negative offset, a time with fractional seconds plus an offset, an offset-less time parsed in the default zone, and null returning null.